In the interest sticker view, the text watcher is built with a snapshot of the edit field's initial hint. It cannot reach the owning view, so it cannot act on the sticker itself as the user types. The watcher should work from the live view instead.

Today `textWatcher` is a lazy value with NONE mode. On first use it builds an `InterestTextWatcher` from the `interestEditView`, cast to `AppCompatEditText`, plus `initialHint`. That hint is whatever value existed at that moment, so the watcher holds a copy that can go stale, and it has no handle on the `InterestView`. I will pass `this` as the first argument, keep the edit text, and drop the hint. The watcher can then read the hint, or anything else it needs, from the view when it fires. This avoids adding more snapshot parameters every time the watcher needs more state. The lazy NONE rule still holds: create and use the watcher on the main thread only.

The `InterestTextWatcher` constructor has to change to match. I still need to check whether `initialHint` has any other users in the view. In `getParams` I will pass the text to `InterestData` positionally. Its parameter is probably renamed or reshaped elsewhere, so the named `interest =` argument would no longer compile. A test should check that typing and then clearing the field restores the expected hint. It should also check that `getParams` returns the entered text.